The GO team's category filter does not work. The GOs that come back from the content API carry no category identifier that the filter can match, so choosing a category, such as the kids team, shows the wrong members. Fetched GOs need to carry their stored category's text id so the filter can show the right GOs for each category.

Today fetchGos fetches the GO content, maps each CmsGo through toGo, and falls back on error through FallbackOnError. That is all it does. Each Go keeps only the taxonomy reference in goCategory.tid. The team filter probably compares against the category's fieldTextId, which nothing fills in. The taxonomies are already stored after the first sync, so I can enrich the result after the fetch. Changing toGo would not work, because CmsGo alone does not know the text id. For that I use flatMapState: I collect the tids, skipping GOs that have no category, and query persistedTaxonomyProvider.findByIds once with take(1). Then I map the rows through FetchGoTaxonomyCategoryLoader and FetchGoTaxonomyResult. That result keeps the GOs in order and sets categoryId to the first matching row's fieldTextId, or null when no row matches.

I also have to give the generic types to FallbackOnError explicitly so the chain type-checks. FetchGoTaxonomyResult writes categoryId rather than category. The tests should pin down that the unfiltered team now lists Ana and Leo, that an unknown filter gives an empty list, and, from the launcher, that picking a category shows only that category's GOs.